MainPage2, the five-tab main screen, does not build against the standard AndroidX libraries. Its base class, its fragment switching and its file-reading helper go through classes and one-letter methods whose meaning is unclear, and that nothing in the project explains. As a result the screen cannot be compiled or exercised under Robolectric alongside the plain tab pages in the pages package. The screen should rest on the ordinary AppCompat activity and fragment APIs while keeping its behaviour: tabs switch by hiding and showing fragments, the guarded tabs require login, and the login broadcast is still received.

Right now MainPage2 extends e.d_2. In switchTo it gets a transaction from Y().r() and calls y, T and f on it, checks target.p0() and finishes with q(). The file reader decodes its bytes with kc.a_2.f(buffer, "UTF-8"). On Android 12 and below it registers loginReceiver with ContextCompat.registerReceiver and a bare flag of 4. The pattern of use reads clearly enough. The first fragment call hides the current fragment. The check asks whether the target is already added, and if so the target is shown, otherwise it is added to fragment_container. The transaction is then committed. None of these names except ContextCompat.registerReceiver resolve to anything I can build against, so the class is the blocker.

My plan is to extend AppCompatActivity and spell each step with its real name: getSupportFragmentManager().beginTransaction(), hide, isAdded, show, add and commit. The early return when target == currentFragment stays, so the same fragment is never hidden and shown in one transaction. For decoding I'm using EncodingUtils.getString, because it keeps the existing (bytes, charset name) call shape and the surrounding try/catch. new String(buffer, "UTF-8") would be the dependency-free choice. Before settling, I still need to check that org.apache.http.util is actually on the compile and test classpath. For the pre-13 branch I'm switching to the activity's own registerReceiver(loginReceiver, filter) instead of passing the unexplained 4. The Android 13+ branch stays as it is.

The read helper sizes its buffer from fin.available() and does a single read(). I'm leaving that as it is. The tests should pin down the following:
- Tapping a tab shows its fragment.
- Tapping a guarded tab while logged out opens Login with go_to_where set to REFRESH_USER_INFO.
- Coming back leaves the previous tab selected, visible and highlighted.
- After logging in, the broadcast relabels the settings tab and every tab then opens.